Typing into the history search/edit field saves the text into the scan batch's title column instead of its description. Edits to the description should land in the description and leave the batch's existing title alone, so users don't silently lose titles.

In HistorySearchWatcher, each text change converts the text to a string (valueOf) and runs a shared prepared statement on HistoryBatchDao inside one Room transaction. It acquires historyDao.updateTitleStatement, binds the string at position 1 and i4 (probably the batch id) at position 2, executes, marks the transaction successful, and in the finally block ends the transaction and releases the statement. The cause is simply that the wrong shared statement is chosen, so the value goes into the title.

My fix is to use updateDescriptionStatement for both acquire and release. Mixing them would hand a statement back to a different SharedSQLiteStatement. I am assuming it binds the same way, text first and id second, which I still need to check in the DAO. The surrounding comments still say "title", so I should look at whether they need rewording. A test should type into the field and then check that the batch with that id has the new description and an unchanged title.